FeedbackPresenter_Factory depends on unclear types: h6.b_2, s7.a_2, and a DataManager imported from a5. That makes it unreadable and out of step with the other presenter factories. It should use the standard Dagger factory and javax.inject provider types and the shared data.DataManager.

Right now FeedbackPresenter_Factory implements h6.b_2<FeedbackPresenter>. It holds an s7.a_2<DataManager>, and its constructor and static create both take that type. DataManager comes from a5. The names h6.b_2 and s7.a_2 are unclear. Judging by how the class uses them, they act as a factory interface and a provider with get(). The other presenter factories being moved over at the same time take DataManager from the data package. They use dagger.internal.Factory and javax.inject.Provider, so this file should do the same.

I'll import data.DataManager, dagger.internal.Factory and javax.inject.Provider. Then I'll swap the types on the class, the field, the constructor and create. The contacts factory uses short imported names in the same layout, so I'll follow that rather than the fully qualified style some files use. get() should keep building a new FeedbackPresenter from dataManagerProvider.get() on every call. The generated component that calls create probably needs a look, so it passes a javax.inject.Provider. A test should check that create returns a Factory and that two get() calls give distinct presenters.